Code that builds Retrofit clients ad hoc, such as the login helper, still pulls its HTTP client, JSON converter and network manager from scattered legacy locations. Those call sites should use the shared networking entry points, so that every request goes through the same client and JSON handling.

In LoginHelper I build a fresh Retrofit instance on each call. Today it takes its client from HttpClientFactory.defaultClient, uses FastJsonConvertFactory.create() for JSON, and reads the base URL from a NetworkManager under app.session.network. Other call sites are moving to NetworkManager in app.net, HttpClientFactory.okHttpClient() and JsonConverterFactory.getInstance(), so this file has to follow or it will stay tied to the old types. I'm swapping the imports and the two builder calls. The factory order stays the same: NullOnEmptyConverterFactory, then JSON, then Scalars. Retrofit uses the first converter that accepts a type, so reordering them would change how empty bodies and plain strings are parsed.

The JSON converter is now a shared instance rather than created per build. That is probably fine because converters should be stateless, but I still need to check it. A test should confirm three things: the base URL still ends in "/", empty responses still come back as null, and String responses are still handled by the scalars converter rather than the JSON converter.